On the main screen, the community tab shows nothing when tapped, because no content is attached to it. The buying tab also does nothing and never opens the buying screen, even though the method's own comment says it should. Both tabs should work, so the bottom navigation no longer has dead entries.

Right now `onCreate` fills `fragments` only for `TAB_DEVICE` and `TAB_MY`. `selectTab` reads `fragments[tab]` and returns early when it is null, so tapping the community or buying tab quietly does nothing. The doc comment on `selectTab` already says the buying tab opens the buying screen instead, so the code just has not caught up with it. For community, I'll put a `RadarPersonFragment` into `fragments[TAB_COMMUNITY]`, so it is shown like the other tabs. The buying tab should not get a fragment. In `selectTab` I'll check `tab == TAB_BUY` before anything else, call `NewBuyPaymentActivity.launchOtherType(this)`, and return. That way the tab selection state stays where it was.

I'm removing the null guard. Every other tab now has a fragment, and a null should fail loudly, not be hidden. I still need to confirm that no other tab index is left unfilled. The device list and my-center entries are being wired to their activities at the same time. A test should check that tapping buy starts the payment activity and leaves the selection on the current tab, and that community shows its fragment.